The combo-edit presenter no longer builds against the updated shared helpers for observable properties, view binding and the alert dialog builder. Those helpers were renamed or reshaped, so the presenter must follow them while behaving exactly as before. Re-selecting the same sub-combo must still re-notify observers. Unbinding views must still work. The "press without release" warning must still show with no dim behind it. Separately, code outside the presenter needs to read the temporary move index that the presenter keeps internally. That read access should be read-only, so outside code cannot change the index.

The presenter keeps its state in DependencyProperty fields such as mSelectedSubComboDataIndex, mComboData and mStartLongClickSubComboIndex. It relies on a few helper calls. When the user adds or moves a sub-combo, or re-selects the one already selected, it calls notifyChange on mSelectedSubComboDataIndex so bound views refresh even though the value is the same. Its unbind helpers call DependencyUtil.unbind with an explicit type argument. The warning about a press that has no release builds a FigKiwiAlert with setDimAmount2(0.0f). The shared utilities now expose these as notifyChanged, an unbind whose type argument should be inferred, and setDimAmount. The old calls break the build.

The fix is to rename the calls and let the compiler infer the type parameters for unbind. The explicit type argument probably no longer matches the new signature, since the module code also moves from unbindDependency with two explicit type arguments to a plain unbind(v, property). Inferring the types keeps the calls correct even if the generic shape changes again. I will not keep local shims under the old names. That would hide the rename and leave two spellings in the codebase. The bind helpers in this class already use the current API, so I leave them as they are.

Semantics matter more than names here. The else branches that re-notify an unchanged index must still notify. Otherwise tapping the already-selected sub-combo after an add or move would leave the holder's highlight stale. I have to replace every notifyChange call site, including the one in the selection setter where newIndex equals oldSelected, not just the recycler-view ones. The alert must keep a dim of 0.0f.

For the temporary move index, mTempMoveIndex stays private and mutable. I add a get-only Int property that returns mTempMoveIndex.get(). Callers then see the current value, starting at -1, and cannot set it or bind to it. Handing out the DependencyProperty itself would let outside code write to it, and the field comment says it exists only to carry the move value.

Other modules, such as the gaming-room module, need the same renames of bind and unbind. That module also gains onHandleHalfTouchEvent and a new startGameFail argument, so the rest of the project still needs a sweep for old names. A test should check four things. Selecting the current sub-combo index again still fires the observer once. Unbinding a view stops further updates. The new getter returns -1 before any move and reflects the value after one is set.